The scheduled-job tests still open their Javadoc with bare labels such as "S1:" to "S4:". The RabbitMQ tests do the same with "M1:" to "M7:", and their class Javadoc speaks of "jobs M1-M8". These codes point to a numbering the reader cannot look up, so the comments say less than they seem to. The comments should describe each behaviour in plain words, without the opaque prefixes.

In ScheduledJobsTest, each test's Javadoc starts with a short code: S1 for the heartbeat going offline after 15 minutes of silence, S2 for the isRemove and noSignal handling of idle and running pumps, S3 for the daily endpoint counts, S4 for the vhost queue cleanup. The text after each code already says what the test pins down. The code adds nothing a reader can follow inside the project, and it ties the comments to an outside numbering that may drift. RabbitJobsTest uses the same pattern with M-codes, and its class Javadoc names "jobs M1-M8". Both files need the same cleanup so the convention stays consistent.

I drop the "Sn:" prefix and capitalise the first word, so "a heartbeat" becomes "A heartbeat" and "in the program's own vhost" becomes "In the program's own vhost". In the S2 comment I keep "isRemove" in lower case, because it is an identifier. I leave the rest of each sentence alone. Renumbering or adding a lookup table would only keep the indirection. No assertions, test names or code change, so only the comments differ and there is nothing new to test. The suites should still compile and pass exactly as before. I should probably also search the project for other "S1"-style or "M1"-style references that point at these tests.